The binding classes override their base binding's methods under the one-letter names l(), j(), v() and e(). From those names you cannot tell which method invalidates, which reports pending work, which sets a variable and which runs the bindings. This makes the bindings hard to read and maintain. The methods should carry descriptive names that say what each one does, across every binding class.

In MyChangeKoreanAirBinding the constructor tags the root with R.id.dataBinding and then calls l(). That method sets dirtyFlags to 512L under a lock. j() returns true when dirtyFlags is non-zero. v(int, Object) dispatches on variableId, starting with a check for 6. e() copies dirtyFlags under the lock and then applies the bindings. Read that way, the four methods are invalidateAll, hasPendingBindings, setVariable and executeBindings, and I rename them to those names. The rename has to match the abstract declarations in the base binding, because every subclass overrides them, most with @Override. So the base class, the other bindings such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding, and every caller must move together, or the build breaks.

The bodies stay exactly as they are. Only the method names change, including the constructor's call, which now goes to invalidateAll(). A few comments elsewhere still mention j() and e(). ListBinding and ViewPagerDotsBinding are examples, and those comments probably need updating too. A test should check that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings().